The upsell shopping cart screen passes bare numbers and string literals to several Android APIs. These are the paint flags on the "add another" link text, the category and flags on the intent that opens the product screen, and the show-as-action mode on the finalize/submit menu item. A reader has to look up what 8, 67108864 and 0x02 | 0x04 mean. Replace them with the framework's named constants so the intent is readable and harder to break, and leave the behaviour exactly as it is now.

Today the cart activity sets `textView.setPaintFlags(8)` on the tvAddMask link. The intent that opens the product screen for a new upsell gets `addCategory("android.intent.category.DEFAULT")` and `addFlags(67108864)`. In onCreateOptionsMenu, both branches call `finalizeMenuItem.setShowAsAction(0x02 | 0x04)`, one branch for no pending upsell and one for a pending upsell. Each of these values matches a public Android constant. 8 is Paint.UNDERLINE_TEXT_FLAG. The category string is Intent.CATEGORY_DEFAULT. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 0x02 is MenuItem.SHOW_AS_ACTION_ALWAYS and 0x04 is MenuItem.SHOW_AS_ACTION_WITH_TEXT. Nothing is broken. The trouble is that CLEAR_TOP in particular is invisible as a decimal, and someone editing the code could easily change it without knowing what it does.

I'm substituting the constants one-for-one rather than rethinking the calls. For example, setPaintFlags overwrites any existing flags. Changing it to OR in the underline flag, or dropping the separate setAntiAlias call, would alter rendering, and that is out of scope here. The same goes for the intent: I keep addFlags with CLEAR_TOP alone and don't add NEW_TASK or SINGLE_TOP, because the comment about the cart closing and onResume clearing the add-another flags depends on the current task behaviour. The two menu branches stay duplicated. Merging them is a separate cleanup.

Imports still need a look. Intent and View are clearly in use already. Paint and MenuItem may not be imported yet, so I need to check and add android.graphics.Paint and android.view.MenuItem if they are missing. Because every constant resolves at compile time to the same literal, the compiled values are identical. A test only needs to confirm that the link is underlined, that the product intent carries FLAG_ACTIVITY_CLEAR_TOP and the default category, and that the finalize item shows as an action with text. All of that should hold before and after the change.